The OSS upload-token callback closes its loading indicator through `hideLoading`. The other screens' callbacks are moving to one shared dismissal call. This callback should use that same call on both the success and failure paths, so the loading dialog reliably closes when the token request finishes.

Right now OssUploadTokenCallback calls activity.hideLoading() in two places. The first is at the start of onResponse, before the body is checked and federationToken is stored. The second is in onFailure, after uploading is reset to false. Contract submit, delete, friend list, IM user info, and the template paging callback are all being switched to dismissLoadingDialog(). If this callback keeps hideLoading, it ties itself to a method that probably goes away or drifts from the shared base behaviour. So I will make the same swap here and keep the call's position and surrounding logic exactly as they are.

The activity presumably inherits dismissLoadingDialog from a shared base. I still need to check that and confirm nothing else calls hideLoading before it is removed. A test should pin down that the dialog is dismissed both when the response arrives, whether or not processData accepts it, and when the request fails. It should also check that uploading is still cleared on failure.